The playback test only covers the happy path: a recording plays, and downloading it leaves a file on disk and in the album. Nothing checks what happens when the chosen time range has no recording. A download then should fail visibly with the "下载失败" toast and create no file. Without a test, a regression that saves empty or stray files, or fails silently, would go unnoticed.

Right now the test clicks the first file in PlayBackListActivity and takes the intent that opens PlaybackDetailActivity. It builds the activity from that intent, checks that frames draw and that a player handle exists, downloads, and finally destroys the controller and checks that drawing stops. I want a second pass over the same channel with a time range that has nothing recorded. The neatest input is the same intent with "begin" and "end" both moved back by 7 * 24 * 3600. That looks like seconds, one week earlier, which is probably outside any seeded recording; I still need to check the fake device's data to be sure it holds no recording there.

Because I mean to edit that intent later, I keep the captured intent as a variable. I hand the first activity a copy made with new Intent(opened), so the first activity's extras stay separate from my edits, and then I reuse the original for the empty case. After clicking tv_download, the test waits for the latest toast to read "下载失败" and asserts that the folder still holds exactly one file, the one from the earlier download. That pins down two things: a failure is reported to the user, and no partial file is left behind.